The cp detail binding stores the click listener and the view model in fields whose names do not match what its parent binding class probably declares. As a result the binding either does not build or does not route clicks through the parent's fields. The setters for the listener and the view model, and the click handler, need to use the parent's fields so that clicks on the detail view reach the listener with the current model.

Right now setCpListener assigns to cpHandler and setCpInfo assigns to cpPresenter. Each then sets its own dirty bit, 0x2 or 0x1, and onClick reads those same two fields at click time. The parent, CpInfoBinding3, probably names these fields mUi and mModel, but I still need to confirm that there. So the subclass is writing to names that either do not exist or are not what the parent and its users read. The sibling CpRelationBinding has the same mismatch against CpInfoBinding2 and is being realigned the same way.

I could declare cpHandler and cpPresenter in this subclass, but that would shadow the parent's fields. Anything reading mUi or mModel through the base type would then see null, so I am pointing every use at the parent's names instead. That means both setters, both reads in onClick, and the two comments that name the fields. Nothing else changes. The dirty-flag bits stay the same and are still not checked by executeBindings. onClick keeps reading both fields at click time, so a later setter call takes effect without a rebind, and the click still does nothing if either is null.

A test should check three things. First, a click after both setters are called reaches the ClickProxy with the model. Second, replacing the listener after binding is picked up on the next click. Third, a null listener or null model means the click does nothing. I should also search this file for any other leftover references to the old names.